On the home page, the onboarding how-to videos never appear, even for a user whose app and device are both set to US English. The feature flag and security point are satisfied, but the locale check always fails. The videos should show when the app locale is en-US and the device locale is en-US or es-US.

The home page component also has to support the operations its interface now declares: reload menus and feed together, open the home page screen from any context, and drop the menus and feed kept for the session so sign-out and account switches start clean.

The how-to video check builds a list of "en-US" and "es-US". It then compares `LocaleUtil.getAppLocale().toString()` to "en-US" and looks up `LocaleUtil.getDeviceLocale().toString()` in that list. The existing comment says `toString()` uses underscores, so a hyphenated string can only match if it takes that form. Our strings are hyphenated, so the app-locale comparison can never be true. `locInSupportedList` is therefore always false, and so is `showHowToVideos`, whatever the feature and security point say. The bug is a format mismatch between two spellings of the same locale.

I could rewrite the constants with underscores to match `toString()`. That would tie the check to a display form the locale type doesn't promise. Comparing language tags is cleaner. I'll take the app side from `LocaleUtil.getCurrentLocale().getLocaleCode()` and the device side from `getDeviceLocale().getLocaleCode()`, and keep the hyphenated strings, which are already in tag form. The rule itself doesn't change: the app must be exactly en-US, and the device may be en-US or es-US. I'll build the list with a plain `Arrays.asList` inside the `ArrayList` and rewrite the comment to say the comparison is on language tags. I still need to confirm that `getLocaleCode()` returns hyphenated codes for both the current and the device locale. If either side returns something else, the check stays broken.

The interface now declares four more methods, so this class has to implement them. `refreshHomePage` calls `reloadHomePageMenu` and then `notifyFeedInvalidated`. Callers then have one entry point, and the two existing broadcasts keep working as they do. `launchHomePage` gets the main activity intent from `MyChartManager.getMainActivityIntentInternal` and starts it. If the context isn't an Activity, for example an application context, it must add `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will fail. `clearCache` resets the static menus to an empty map through `setStaticMenus`. The menus model probably feeds that map, and deep links check access against it, so clearing it keeps a stale user's menus from granting access. `clearFeed` clears the linked-accounts feed item through its companion. That seems to be the session-held piece of the feed.

Other code this file depends on has moved. The selected person for the feed view now comes from `SelectedPersonStore.getSavedPerson(userContext)` instead of `PersonResolver`, in both `createFeedView` overloads. The fallback to the first person in the list stays as it is. The shortcut personalization fragment now takes a `MyChartWebViewFragmentManager` instead of `MyChartWebListener`, and its factory takes one more boolean after the button style. I'll pass `false`. I should check what that parameter controls and make sure `false` keeps today's behavior for this screen.

On edge cases: if the device reports es-US and the app is en-US, the videos show. If the app is es-US, they don't, whatever the device says. A regional variant such as en-GB on either side hides them. Calling `launchHomePage` from an Activity must not add the new-task flag, so the back stack behaves normally. Calling `clearCache` or `clearFeed` when nothing is cached should be harmless.

Tests should cover the locale rule directly. App en-US with device en-US or es-US should show the videos when the feature and security point are present. Any other app locale, or a device locale outside the list, should hide them. A missing user should count as having the security point. `launchHomePage` should add `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context. `refreshHomePage` should send both the menu reload and the feed invalidation broadcasts. `clearCache` should leave the static menus empty.